The endless-scroll listener reads the layout manager through the unclear short names I(), X() and T1(). These names do not say what they measure, and they probably do not match the real RecyclerView API. The listener should use the standard, readable layout-manager calls so that paging keeps working and the code is clear.

In onScrolled, EndlessScrollListener reads three values from layoutManager: visibleItemCount from I(), totalItemCount from X() and pastVisibleItems from T1(). The comment just repeats those names. When loading is not in progress, the listener uses these values to decide whether the end of the list has come into view and the next page should be requested. The names give no clue that they mean child count, item count and first visible position. If they do not exist on the real layout manager, the listener will not compile against the androidx RecyclerView. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I rewrite the comment to match. The paging logic stays the same.

The related fragments are being moved to androidx Fragment and public method names at the same time, so this listener has to follow. findFirstVisibleItemPosition belongs to LinearLayoutManager, so I still need to check that layoutManager is declared with that type. A test should scroll a list to its end and confirm that the next page is requested once, and not requested again while loading is true.